Modules look up SDKs through several differently named service-locator packages (xb, locator, appcomponent, servicelocator, servicekit). Each has its own init and getService. We want one component entry point for SDK initialization and lookup everywhere, so plugins and feature modules resolve services the same way.

Right now NeRtcPlugin fetches ServiceConfigSdk with ServiceLocator.getService from the xb package. It then reads config entity 173 through configManager() and throws if that comes back null. Other modules do the same thing through locator, appcomponent, servicelocator or servicekit variants, each with a matching SdkInitializer. That scattering is the problem. The right fix is to point every caller at the shared com.plugin.component package and not keep one more adapter. So this file imports SdkManager and calls SdkManager.getSdk with the same class argument. The null-safe chain and the exception path stay exactly as they are.

The other Sdks holders need the same treatment: SdkInitializer.init becomes ComponentManager.init, and lookups become SdkManager.getSdk. Sdks classes that keep !! still fail hard if getSdk returns null. I still need to check that every remaining importer of the old locator packages is moved. A test should check that, after ComponentManager.init, getSdk returns the ServiceConfigSdk and the plugin still reads config 173.